Starting the app from its launcher in a Robolectric test never gets past the splash screen, so a first start cannot be checked to reach the language choice, or later starts the main screen. The test harness's launched activities should behave like shown windows, so the splash screen moves the app on.

Right now AppRun builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller and sets current, and stops there. On a device the window manager tells a shown activity's window that the app is visible, but under Robolectric the window stays marked hidden. Views that wait to be shown never start. In this app that is the splash screen's logo animation, and that animation is what moves the app on. So a launch from the launcher probably sits on the splash forever.

The fix is to tell the decor view's ViewRootImpl that the app is visible once setup finishes. Its dispatchAppVisibility(boolean) method is not reachable by a normal call, so I reach it by reflection. If reflection fails, I rethrow it as an IllegalStateException. Swallowing it would bring back the silent hang. The new test should launch against the StandInServer and check three things: the first launch lands on SelectLanguageActivity, tapping btn_continue leads to MainActivity, and a second launch goes straight to MainActivity.